Several things in DTFactory misbehave. Calling loadData with a null option object, which should reuse the previously stored one, crashes as soon as a response comes back. For the POST template, a failed request leaves the view stuck with no load or loading-state update. That request also does not appear to run right away. Image background colours from config are ignored and always fall back to the default. Title margins apply the first value to all four sides. Loading should work with a null opt, failures should always be reported, and configured backgrounds and per-side margins should be honoured.

loadData stores opt into commonOpt only when it is non-null, and the comment says a null opt keeps the earlier commonOpt. But every non-empty callback, in both the POST handler branch and the plain GET branch, calls load() and setLoading() on the parameter opt itself. So a caller passing null gets a NullPointerException inside onSuccess or onFail. The stored value is never used. I'll capture this.commonOpt into a final local, target, right after the assignment and have all callbacks use it. This is better than guarding each call with a null check, because the stored opt is the one the comment promises. The comment should then say the callbacks use the stored opt.

In the POST branch the request is issued from the Handler's handleMessage. Its onFail body is empty, so a failure never calls load() or setLoading(false). The view is left waiting, unlike the GET branch, which does report failure. I'll give it the same failure handling as the GET branch. Also, nothing sends the handler a message straight after it is created. As far as I can tell, the first request only happens when the postDelayed runnable fires, so the first load is late. Sending an empty message right away starts the first request immediately. I still need to check what the delayed runnable does, so that this does not send a duplicate request.

Two config bugs further down come from simple typos. The image background lookup asks getStringIn for " backGround" with a leading space. That probably never matches a real key, so the "0,0,0,0" default always wins. The fix is to drop the space. The title's setMargins passes marks[0] for left, top, right and bottom alike, although padding in the same block uses indices 0 to 3 in order. It should use marks[0] through marks[3]. A marks value with fewer than four parts would now throw where it used to be silently tolerated. The padding parsing already assumes four parts, so I'll keep it consistent.

Tests should cover four cases. First, loadData(null) after an earlier non-null call, checking that the stored opt receives load() and setLoading(true) on success. Second, a POST-template failure, checking that load() and setLoading(false) are called. Third, a config with a backGround value, checking that the image view's background colour matches it. Fourth, asymmetric title margins, checking that each side gets its own value.